The same byte-to-lowercase-hex loop is written out twice: once in the MD5 file checksum helper and once in UserAccount's password hashing, which joins salt and hash. Hex formatting should live in one shared place so both callers stay consistent and the duplication goes away.

Today UserAccount derives a hash with PBKDF2WithHmacSHA1 and builds its stored string by hand. It appends each salt byte as two lowercase hex digits with String.format("%02x"), then a colon, then the hash bytes the same way. Md5Utils has an identical loop over digest.digest() when it computes a file checksum. Both callers need the same lowercase, two-digits-per-byte format. So I'll add a public static hex(byte[]) to Md5Utils, since that class already owns the loop, and have both sites call it. A separate util class would work too, but Md5Utils is already imported-adjacent in the util package and keeps the change small.

The output has to stay byte-for-byte the same. Stored password strings are salt:hash, and any mismatch would break existing accounts. The helper therefore keeps "%02x", which pads to two digits and treats the bytes as unsigned, so negative values still give two digits. A test should check that hex covers negative bytes and an empty array. It should also check that the password string for a fixed salt and password is unchanged.